The device cleaner screen's activity is hard to read and maintain. Its injection setup leans on helper types with unclear single-letter package names, a generic context listener chosen by a bare number, and holder calls such as a nullable "callback" whose purpose is not obvious. Even the action bar's up button is switched on through a one-letter method. The activity should read in terms of the standard Hilt activity plumbing and the screen's named binding. Its behaviour must stay the same: it injects once, shows the up arrow, and sets and clears the view-model creation extras at the same points.

Today the activity's init block registers ActivityContextListener(this, 27) as its context-available listener. That is a shared listener whose behaviour depends on an integer kind, so to learn what happens when the context becomes available I have to look through that class. The holder returned by componentManager().createViewModel() has an isCallbackNull check and a callback field. The file's own comments say these carry the default view-model creation extras: they are filled only when unset and dropped in onDestroy. The imports come from packages named A7, Pd, Uc and app.util, and it is unclear what they refer to. After setSupportActionBar the code calls supportActionBar?.n(true). Given where it sits and the home handling in onOptionsItemSelected, that call probably turns on the up arrow.

I want the file to use the real Hilt types directly. ActivityComponentManager and SavedStateHandleHolder keep their local aliases, ComponentManager and ComponentHolder, so the rest of the class does not change. The view-model factory goes through DefaultViewModelFactories.getActivityFactory. The holder is taken from savedStateHandleHolder and uses isInvalid, setExtras and clear in place of the callback checks and assignments. The up arrow becomes setDisplayHomeAsUpEnabled(true).

For the listener, I write the kind-27 behaviour inline rather than keep a shared class driven by a number. It is a lambda guarded by componentInjected: it sets the flag and then takes generatedComponent() as CleanerComponent. That interface has to exist. It is empty, because this activity has nothing to inject, but the cast still forces the component to be built exactly once.

The once-only guard is the edge case to respect. If the listener fires again, componentInjected stops a second pass. In injectComponent, the extras must only be written when the holder reports isInvalid, so an existing holder keeps what it already has. onDestroy must still null-check the holder, because it is only set when the application is a GeneratedComponentOwner.

Other pieces move with this. RamBatteryBinding needs to live under binding, with the same field names the activity uses (toolbar, primaryButton, secondaryButton and the memory and battery text views). NumberComparisons in app.core2 needs an isGreaterThan on longs.

A test should pin down four things: the component is requested once per activity instance, the action bar shows the up affordance, the creation extras are set only when the holder is invalid, and the holder is cleared on destroy.